The share-access screen content hides Material 3's ColorScheme behind the unclear alias W_2 when it reads the theme color for the linear progress bar. Readers have to chase the import to learn what the cast means. The file should name the type plainly, with behaviour left exactly as it is.

In ShareAccessScreenContent, the color passed to AbusProgress.linearProgress comes from composer.consume(X_2.a). That value is cast to W_2 and its w field is read. W_2 is only an import alias for androidx.compose.material3.ColorScheme. The alias hides what the composition local supplies, and it matches the same cryptic style being cleaned up in neighbouring files. Those files are replacing aliases such as X_2 for MutableState and x_2 for ColumnScope with real names. I plan to import ColorScheme directly and cast to it by name. That drops the alias without touching the property access or the call's other arguments.

This is a rename at the import level only. The cast targets the same class, so there is no runtime difference. Compilation is the real check. I am leaving the other unclear imports alone for now, namely h_2, m_2, k_2, x_2 and X_2, and they still need a look. A UI test that the progress bar still uses the theme color would guard the refactor.